Our fragment observers hide the loading overlay and toggle views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent in readable, self-explanatory form, with no change in behavior.

In SessionResumeObserver.onChanged the loading FrameLayout found through findViewByIdCached(R.id.frame_loading) is hidden with setVisibility(8) before the swipe refresh stops. 8 is the value of View.GONE, so the overlay disappears and takes no layout space. The bare number says nothing to a reader. The same pattern repeats across many observers: HistoricalListObserver, CalendarDayDataObserver, NotificationsLoadObserver, LoadingHideObserver, DietStateObserver, the health-test observers and others. Some of them also use 0 for VISIBLE. I'll replace each literal with the named View constant. The values are identical, so nothing changes at runtime, including the ordering comment that says the overlay clears whether the data is null or not.

Each touched file needs an android.view.View import. LoadingHideObserver's comment explaining "8 is View.GONE" becomes stale and should be reworded. I considered a shared helper to hide the overlay, but the constants are clearer and keep each call site self-contained. No new test is needed beyond confirming that the build compiles and existing behavior holds.